The discover screen's calls for the user's asset data and the discovery tabs share one cache key with other requests, such as the worth-coin call on the works management screen. Cached responses can then be served to the wrong request and show wrong or stale data. Each endpoint should cache its own response.

In FindFragment, the GET to user/asset and the GET to discovery/tab both use cacheKey("cachePostKey") with CacheMode.DEFAULT. WorksManageActivity's user/worthcoin request uses the same key. OkGo stores and looks up cached entries by that key. So once one of these endpoints writes a response, another one can be handed that cached body and parse something of a different shape. The key is the root cause, and the obvious fix is to give each request its own key. I use cacheAssetKey, cacheTabKey and, in WorksManageActivity, cacheWorthCoinKey. I also update the comment there that still names the old key.

Another option is to switch these requests to a no-cache mode. That would drop the caching behaviour on purpose, and the goal is only to stop the keys colliding. Entries already saved under cachePostKey are probably just left unused. Any other request that still uses cachePostKey needs a look. A test should check that asset, tab and worth-coin responses each come back from cache only for their own request.